In the bookmark list, each entry's icon does not show the "no data" image while it loads or when the image URL fails, so icons stay blank or keep an old picture. When rows are scrolled and reused, an icon from an earlier bookmark can appear on the wrong entry. Each row should show its own icon, with the fallback image while loading and on failure.

In BookMark2Adapter, the icon is loaded with Glide using asBitmap(), placeholder(R.mipmap.ic_nodata) and error(R.mipmap.ic_nodata), but the result goes into an anonymous SimpleTarget that only overrides onResourceReady and calls setImageBitmap on the captured RoundedImageView. A SimpleTarget ignores the placeholder and error drawables, so the comment's promise about ic_nodata is not kept. It also has no link to the view, so Glide cannot cancel the old request when the holder is rebound. A slow earlier load can then land on a recycled row after the new one.

I'm passing a BitmapImageViewTarget built on imageView instead. It applies the placeholder on start and the error drawable on failure, and it keeps the request on the view so a rebind clears the earlier load. I'm not keeping a custom target with extra overrides, since the stock view target already does this. Afterwards I need to check whether the SimpleTarget and GlideAnimation imports are still used elsewhere in the file. A test should check three things: the placeholder shows during loading, the error image shows for a bad URL, and fast scrolling never leaves one bookmark's icon on another row.